The image-load listener for in-app messages uses a raw LinkedHashMap for the pending container views. It relies on an unchecked cast of the key set and sets visibility with the bare number 0. This is hard to read and draws compiler warnings. The behaviour must stay the same: once every image has loaded, all pending containers become visible together.

Right now the listener pulls `holder.pendingViews` into a raw `LinkedHashMap` and puts `Boolean.TRUE` for the container that just loaded. When every image is done, it calls `onShown()` and walks the keys by casting `keySet()` to `Set<InAppContainerView>`, then calls `setVisibility(0)` on each. The cast is unchecked and only works because the map happens to hold container views. The literal 0 hides the fact that this means `View.VISIBLE`. I'll declare the local as `LinkedHashMap<InAppContainerView, Boolean>`, loop over `keySet()` with no cast, and use `View.VISIBLE`. That means importing `android.view.View` and dropping the `java.util.Set` import, which is no longer used.

I'm typing the local variable rather than reworking the holder in this file. I still need to check that `holder.pendingViews` is really declared with those generic types. If it is still raw, the assignment gives an unchecked-conversion warning rather than removing it. Behaviour should not change: the same entries are marked and shown in the same order, and `View.VISIBLE` is 0. A test should confirm that no container becomes visible while any entry is still false, and that all containers become `VISIBLE` once the last one loads.